When a member drops a day from a prepurchased stay and the stay allows a part payment, the app shows 500 payable now and 3300 payable at the resort. Today the test only presses continue and checks raw full-payment and at-resort extras on the next screen. It never covers the member choosing to pay part now. I want that choice to open the booking summary marked as a partial payment, and the summary should show the voucher number of the stay and the same 500 and 3300 split.

Right now the test taps a day in the date list, waits for the full price to read 3800, and checks that the partial and remaining labels on the chosen view read 500 and 3300. It then presses btnContinue and asserts only that the next intent targets PrepurchaseBookingSumBeforeConfirmActivity with "full payment" 3800 and "Amt payable at resort" 3300 as string extras. That checks what the intent carries but not what the member sees. It also skips the path where the member picks the partial option on rl_partial_payment_view.

I am switching the click to rl_partial_payment_view and asserting that the intent carries IS_PARTIAL_PAYMENT as 1. The default in getIntExtra is 0, so a missing flag fails the test. I am not checking more extra keys, because the summary should work out its own display. Instead I open the activity with that intent and read back tv_voucher_no, which should be CV70001 for this stay, plus tvPartialAmountPaid and tvRmainingAmountPaid on the summary itself. That pins down two things: the partial choice reaches the summary, and the split the member agreed to is the split they confirm. Whether the summary gets 500 and 3300 from extras or recomputes them still needs a look in the activity. The production side probably needs the partial view's click handler wired before this passes, so I'll check that too.